The OTA presenter's firmware methods use parameter names that do not match what the scooter model and the OTA presenter interface call the same values: dvcNo, firmwareVersion and otaid. Readers have to guess that these are the device number, the target version and the OTA id. The names should be deviceNo, version and otaId throughout, matching the layers they call, so the code reads clearly and consistently.

In OTAPresenterImpl, checkFirmware takes dvcNo and hands it to mScooterDetailModelImpl.checkFirmware. toUpdateFirmware takes dvcNo, firmwareVersion and otaid and passes them straight on to the model. The model interface already calls the first checkFirmware argument deviceNo. Its toUpdateFirmware is being renamed to deviceNo, version and otaId, and the OTAPresenter interface is moving to the same names. The implementation should match both. The name firmwareVersion for a String is also easy to confuse with the FirmwareVersion bean in the checkFirmware callback, so version is clearer.

This is a pure rename. Java does not bind override parameters by name, so the values go to the model in the same order and with the same types, and callers do not change. The callback bodies do not use these parameters, so they stay as they are. ScooterDetailModelImpl needs the matching rename inside its toUpdateFirmware, including the argument it passes to APIService. The same cleanup runs through the sibling model and presenter interfaces. No behaviour changes, so the existing tests need nothing new beyond still compiling and passing.